The bottom-sheet presenter base class overrides lifecycle hooks under the unclear names t7 and X7, not onCreate and onStop. This makes the presenter bind/unbind flow hard to read and keep in line with the other presenter base classes. Use the standard lifecycle names.

The bottom-sheet fragment's t7 runs the onReattach handling, and its own comment says the actual bind waits for onViewCreated. X7 stores presenter.viewState into savedState and clears the unbind disposables before calling super. These are the create and stop callbacks under names that say nothing. The sibling presenter fragment and presenter dialog also use t7, W7, X7 and b7. I rename all of them to onCreate, onStart, onStop and requireActivity so every base class reads the same way. That is better than leaving the odd names and explaining them in comments.

The body order has to stay as it is. In onStop, the state capture and disposable clearing must happen before super.onStop, so that onSaveInstanceState and the next bind get the current state. Probably the superclass exposes these standard names, but the other overrides still need a look. A test should check that state saved at stop is handed back on rebind, and that reattach still runs in onCreate.